The device-list card on the weather station screen cannot be wired up from the newer callers. They hold the nearby devices as a plain read-only List and use the shared callback and action types that the rest of the weather screen now uses. The card's constructor instead requires an ArrayList and older callback types, and it casts its stored state back to those types while composing. The card should accept any List of nearby devices and the same callback types as its neighbours, so it compiles against those callers and does not fail at runtime.

The device-list variant (variant 2) of ScreenCardContent stores the saved device, the UI state, the forgetting flag, an onChange callback, an extra action and the nearby devices. The fields are mostly plain Object, but onChange is typed Callback3. The constructor demands Callback3, ActionSupplier and ArrayList. While composing, the code casts the remembered connect and pair lambdas and this.extra to ActionSupplier, and passes the connect lambda and this.extra to WeatherStationContent.StationStatusCard. It also casts this.state to ArrayList before iterating the nearby devices. A caller holding a Kotlin List, which is often not an ArrayList, cannot pass it to the constructor at all, because the constructor's parameter is an ArrayList. A caller using the shared callback types cannot call the constructor at all.

I will retype onChange and the constructor parameters to a2.c_2 and a2.a_2, take a java.util.List, and change the casts to match. Only the iteration needs the list, so List is the right contract. Copying into an ArrayList at every call site would cost an allocation each time and leave the cast fragile. The other changes in this batch, such as SectionLambda moving its export callback from Function0 to a2.a_2, point the same way.

Several things around the card have to agree with this. ConnectActionLambda is built from this.onChange and is cast to a2.a_2, so it probably needs to implement a2.a_2 and accept an a2.c_2. I still need to check it. StationStatusCard's action parameters need checking too, along with every place that builds this variant.

A test should build the card with an immutable list of nearby devices and a2.a_2 actions, and confirm it composes without a cast failure. It should then trigger the connect and pair actions. Each should call onChange with its own device and the kind value it was built with, 0 for connect and 1 for pair.